Several classes in the app carry local variables with meaningless names such as str, str2, arrayList2, arrayList3, file2 and textView, along with locals that only alias a field before it is used once. In the edit-profile screen this makes the resume-copy and permission-check code hard to follow and review. I want these locals either renamed to say what they hold or dropped in favour of using the field directly. Nothing a user sees may change: validation errors, the resume name display, gender selection and the permission request must behave exactly as before.

The edit-profile activity works, but reading it is harder than it should be. In onValidationError the error text lands in a local called str. In the resume handling, str holds the copied file's path or stays null, file2 is the resume file, and textView and str2 are just aliases for this.resumeText and this.resumePath, each used in a single statement. In the permission setup, arrayList is the same object as this.requiredPermissions, arrayList2 collects the permissions that are still denied, and arrayList3 is this.missingPermissions read back right after it was assigned. These names say nothing about the values, which is the whole problem.

My plan is to rename the locals that actually carry a value and to remove the ones that only alias a field. So str in the resume code becomes copiedPath, file2 becomes resumeFile, arrayList2 becomes missing, the validation text becomes message, and the spinner's adapter becomes genderAdapter. Locals that are read once right after being taken from a field can go, and the field gets used directly. I could rename every alias instead, but a name like resumeTextView that points at this.resumeText for a single call adds nothing. Removing the alias is shorter and makes it obvious that the field itself is being changed.

The point of the change is to keep behaviour identical, so I check each alias. arrayList is the same reference as this.requiredPermissions, so adding the two storage permissions straight to the field changes the same list. arrayList3 is the same reference as missing, because this.missingPermissions is assigned just before. That means both the size check and the toArray call still see the same contents, and the request still uses code 101, which onRequestPermissionsResult expects. For the resume, nothing between reading this.resumePath into str2 and calling substring changes the field. So taking the part after the last "/" from the field gives the same file name. If there is no "/", lastIndexOf returns -1 and the whole path is shown, the same as before.

The one case that needs real care is when no target file can be created. copiedPath then stays null, this.resumePath keeps its earlier value so a resume attached before stays attached, and the "selected pdf not in internal storage!" toast appears. The ternary and the null check both have to test the renamed variable, or that fallback breaks. The log lines stay as they are.

The same cleanup belongs in the other classes so the codebase reads consistently. ForgotPasswordActivity has the same onValidationError body. HomeActivity has intent2, a strArr alias for this.permissions, and an unused lookup of txt_native_loading. The two adapters alias this.items in getItemCount. ApiTask has an obj alias inside requestJson and a textView alias for headText. SendEmail aliases httpRequest.params, and AdLoadCallback builds a one-off str for a log message. In each of these places the alias is read directly after being set, so inlining it is safe. I still want to check that dropping the findViewById call in HomeActivity causes no side effect that the layout depends on.

Since this is a refactor, tests should pin down behaviour that is already there. A validation error on an EditText should focus that field and set its error, while any other view gets the "Record Not Saved" toast. Choosing a resume should show only the file name. When no copy can be made, the earlier resumePath should remain. The spinner should still select the saved gender. On API M and above, only the denied storage permissions should be requested with code 101. The adapters' item counts should be 0 when items is null.